The SSO helper's toast styling sets the error, success and info background colours through a chain of calls with unclear one-letter names, so nobody can tell which colour goes where. It should use the toast library's own readable configuration API, with the same colours.

Today showStyledToast calls a.a.a.b_2.a_2.a(), then .a(), .c() and .b() with three colours, and ends with .b(). Only the trailing Chinese comments show what each call does: error background, success background and normal (info) background. The call then seems to be applied. The names are unclear, which makes the code fragile. I want Toasty.Config.getInstance() with setErrorColor, setSuccessColor and setInfoColor, then apply(). This states the intent directly and should not need a wrapper layer on top.

The risk is mixing up the mapping. I follow the comments: .a is error, .c is success and the first .b is info. The final .b() is the apply step. The colours still come from ContextCompat.getColor, so they keep resolving below API 23. The module must depend on Toasty and import es.dmoral.toasty.Toasty. The build file still needs a look. A test should check that error, success and info toasts each use their own sso_toast_* colour after this runs.